The generated view binding classes, such as StockPoolTitleRightBinding, declare that they implement `viewbinding.StockDetailViewModel` and look up children through `viewbinding.ViewBindings`. Neither is the standard AndroidX view binding API. Because of this, the bindings are not usable as ordinary `ViewBinding` instances. They should implement and use the AndroidX view binding types so they fit the usual view binding contract.

StockPoolTitleRightBinding declares `implements viewbinding.StockDetailViewModel`. That name is unclear for a binding class: it reads like a view model, not a binding contract. Its bind method resolves `iv_help` and `iv_more` through `viewbinding.ViewBindings.findChildViewById`, and it breaks out of the `missingId` block as soon as either lookup returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. Callers and helpers that expect a standard ViewBinding can then accept it.

I keep the fully qualified names so the file's import block does not need touching. The id order, the null checks and the missingId flow stay as they are. The fix is not local to this file: TbHomeBinding and TbWebDefBinding need the same swap, the KLayoutCustomTab bindings need a similar one away from `binding.StockDetailViewModel` and `binding.ChildViewFinder.findChild`, and other bindings probably do too. The androidx viewbinding dependency also still needs a check. A test should inflate the layout, confirm that bind returns non-null ivHelp and ivMore, and confirm that the instance is a ViewBinding.